Playlist loading and expansion report their outcome badly. When the loader fails (as opposed to being cancelled), the status stays at LOADING, so anything watching it cannot tell a failure from a load in progress. When expanding a playlist from app resources, a missing string array stops the service with an uncaught exception instead of reporting an expansion error. And a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, as if something had gone wrong. Failures should show up as errors, and cancellations should stay quiet.

In `loadPlaylist`, both a cancelled and a failed load return the still-null `playlist` and leave the status untouched, as the method comment says. Callers probably rely on the status to tell the outcomes apart, so a failed load looks like one that never finished. I keep the shared early return and only set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and `isCancelled()` is false. A cancel still leaves LOADING, which is the one case the comment now excludes. If both flags are set, I treat it as a cancel.

In the expansion path, four `res.getStringArray` calls read resource ids, and any of them can throw `Resources.NotFoundException` if an id is wrong or missing. Right now nothing catches that, so the work item dies. I wrap the array reads, the metadata copy from `lastPlaylist` and the `expand(...).build()` call in one try block. On `NotFoundException` I set `playlist` to null. I don't want to set the status or broadcast from inside the catch, because the null check further down already runs the error branch that sets `ERROR_EXPANDING` and calls `broadcastError(null, playListId)`. Reusing it keeps a single reporting path. I catch only `NotFoundException`, so other exceptions from `expand` still propagate as before. I also need to confirm that `Resources` is imported in this file.

That error branch currently fires whenever `playlist` is null, including after a cancel. I change it to run only when `cancelled` is false, using the cancellation state that method already tracks. A cancelled expansion then produces neither `ERROR_EXPANDING` nor a broadcast. The save step under `saveAfterExpanding` still runs only when a playlist exists.

Tests should pin down four cases. A loader that reports failure should set `ERROR_LOADING`. A cancelled load should leave the status at LOADING. Expanding with a missing array resource should end with `ERROR_EXPANDING` and one error broadcast instead of a crash. A cancelled expansion should set no error status and send no broadcast. It is also worth checking that a normal expansion still saves when `saveAfterExpanding` is set.